The command classes still cast to InterfaceVO when they read from the switch's port map or a channel group's active list. Those collections are already typed, so the casts are redundant clutter. They should go, leaving behaviour unchanged, so the code reads cleanly and IDE warnings disappear.

In Duplex, the code fetches the interface for each range key with ports.get(strInterFaceKey) and casts the result to InterfaceVO. It does the same cast on activeSwitch.getPorts().get(mstrPreChannel) when it looks up the previous channel group for checkInfActiveList. The same pattern shows up in Speed, in Channel_group (on getActiveList().get(...)) and in Switchport, together with an ArpVO cast on a HashMap<String, ArpVO>. Channel_group already assigns getActiveList() to ArrayList<InterfaceVO>, and that only compiles without an unchecked warning if the list is typed. So the port map probably returns InterfaceVO as well, and the casts are leftovers from raw collections. I should still confirm that getPorts() and the local ports are declared with an InterfaceVO value type before I drop anything.

I'm removing the casts rather than adding @SuppressWarnings or retyping anything. The generics already carry the type, and a redundant cast changes no behaviour. Null lookups stay null, because the containsKey guard and the null handling don't change. The check is that everything compiles and the existing duplex and speed tests still pass.